The invite-a-friend screen content is written as a hand-rolled composer callback. It implements Function2<Composer, Int, Unit> and passes the composer and opaque change-flag integers straight into the banner and screen composables. Its callers now describe their content as ordinary composable lambdas, so this class has to be usable from them the same way. The screen should render exactly as before, as the closeable banner or the full invite screen. The code should also be readable and maintainable as normal Compose code.

Today InviteAFriendScreenContent picks its output from a private `type`. Type 0 comes from the single-argument constructor and calls ComponentsKt.CloseableBanner with false and InviteAFriendEventSender(activity, 0). Type 1 comes from the constructor that takes an ignored Int and calls InviteAFriendScreenKt.InviteAFriendScreen with the activity's view model cast to InviteAFriendViewModel and false. Both calls thread the composer through by hand with the literal change masks 6 and 56. Around them sits a manual skip check on `(changed and 0xB) != 2 || !composer.skipping` that otherwise calls skipToGroupEnd. All of that is bookkeeping the Compose compiler generates itself.

My plan is to make renderContent a @Composable with no parameters and call CloseableBanner and InviteAFriendScreen directly by name. I'll also turn invoke into a @Composable operator so that InviteAFriendContent can write `InviteAFriendScreenContent(activity)()` inside its scaffold lambdas. I considered keeping Function2 and only tidying the body. I'm not doing that, because the hand-written masks and skip logic would still be wrong the moment a parameter changes, and callers could not invoke the class from composable code naturally. The two constructors and the `type` dispatch stay as they are, so the ignored `variant` argument still just selects the screen body. The view model class is referred to as RecommendationsViewModel, so I'll alias that import to InviteAFriendViewModel to keep the cast readable. Whether getViewModel really returns that type at runtime still needs a look.

A test should pin down two things. Type 0 shows the closeable banner wired to event sender kind 0, and type 1 shows the invite screen bound to the activity's view model. The sibling content classes, InviteAFriendContent and ReferralsOverviewContent, are converted the same way alongside this one.